OTString is still built on the old base entity type and fills its split results with the old generic list. The classes around it, such as ManagedDataQuery and SyncServerStatus, now use the shared comparable base and sortable lists, and they use OTString where ManagedString used to be. SyncServerStatus, for example, keeps OTString keys in its lists and reads them back as OTString. OTString should sit in that same hierarchy so it can be stored, compared and cast wherever the rest of the code expects it. Its behaviour must not change.

Today OTString extends Entity and implements TextSequence. Its IsEqual override takes an Entity. It accepts any TextSequence and compares the text case-sensitively; anything else is never equal. The compare path throws otIncomparableException when rhs is null. It also throws when either side refuses CanCompare, and in that case it casts rhs to Entity to get the class name for the message. splitChars, splitChar, explodeToLongs, splitLiteral and splitQuoted each build an ObjectList and return it as a PcList.

The surrounding code has moved to ComparableObject as the common base and SortableList as the working list. ManagedDataQuery holds SortableList<ComparableObject>, takes an OTString table name and keeps its filter value as an OTString. SyncServerStatus keeps its keys, values and timestamps in SortableList<ComparableObject>, and hasUpdate casts each key to OTString with asType. That only works if OTString is itself a ComparableObject, so it must extend ComparableObject. That in turn forces the IsEqual parameter to become ComparableObject, or the @Override no longer matches the base method and the build fails. The cast inside the incomparable branch of compare should name ComparableObject instead of Entity for the same reason.

I could leave OTString on Entity and bridge the two hierarchies with a wrapper or a second base class. That would keep two parallel roots, each with its own equality and comparison rules, and asType calls would quietly return null across the boundary. Moving OTString onto the same base as its callers is simpler and matches what the other classes already do.

For the split helpers, I keep the declared return type PcList, so callers are untouched. Only the concrete list becomes SortableList, to match the rest of the codebase. I still need to confirm that SortableList implements PcList with the same add semantics, and that nothing downcasts these results to ObjectList.

The method bodies stay as they are. Empty pieces are still skipped. splitChar still returns an empty list for an empty value. explodeToLongs still splits on ',' and ignores its key argument. splitQuoted still treats single quotes as protecting delimiters and still ignores encloseBegin and encloseEnd. The null-rhs exception in compare is unchanged. Other references to Entity, ObjectList and ManagedString elsewhere in the project probably need the same treatment, and a search for remaining uses is worth doing.

Tests should pin down a few things. IsEqual should be true for another TextSequence with identical text, false for one differing only in case, and false for a non-text ComparableObject. Each split method should return the expected pieces with empties dropped, and an empty string should give an empty list from splitChar. An OTString should go into a SortableList<ComparableObject> and come back out through asType(..., OTString.class) non-null. That last check is exactly what SyncServerStatus.hasUpdate relies on.